ToggleRow, the small Function2 that holds the arguments for one composable call and replays them against a composer, does not compile against the real Compose animation API. It refers to ShowTransition, HideTransition and a SyncManager.g entry point. Its content parameter is a two-argument function, which does not match the visibility-animated content lambda it is meant to forward. The holder should forward its stored arguments to Compose's AnimatedVisibility using the library's own transition types. The class comment should then describe what the holder actually does.

Right now ToggleRow stores a boolean, a Modifier, two transition values typed as ShowTransition and HideTransition, a label, a Function2 content lambda and a byte of flags. On invoke it casts the first argument to Composer, computes bits through RecomposeScopeImplKt.updateChangedFlags(1572871) and hands everything to SyncManager.g. The names are unclear. The argument shape (visible, modifier, enter, exit, label, content, composer, changed, default flags) matches androidx.compose.animation's AnimatedVisibility, so that is probably the intended target. The types need to line up with it: EnterTransition and ExitTransition for the transitions, and Function3 for the content, because that content lambda takes a scope in addition to the composer and changed bits.

I plan to retype the fields and constructor parameters, call AnimatedVisibilityKt.AnimatedVisibility in invoke, and add the imports. I am keeping the field names as they are, odd as they are (horizontalPadding for the enter transition, verticalPadding for the exit one, colors for the modifier, contentDescription for the content). Renaming them would ripple into every caller that reads them. The retyping already changes the constructor signature, so callers that build ToggleRow still need a look to make sure they pass the right types. The changed-bits constant and the byte narrowing of flags stay the same. The comment's note that 300 becomes 44 still holds. I will update the header comment to name AnimatedVisibility.

A test should build a ToggleRow with flags of 300 and check that the stored byte is 44. It should also check that invoke returns Unit.INSTANCE after forwarding the stored arguments unchanged.